The favorite-location notification informer view model no longer compiles. The card item contract it implements now exposes navigation identifier, draggability, finishing and intermediate state as Kotlin properties, not getter functions. The component factory has also moved packages. The view model needs to follow both so the informer card builds and behaves as before.

FavoriteLocationNotificationInformerViewModel still overrides getNavigationIdentifier(), isDraggable(), isCardItemIntermediate() and isFinishing() as functions. It also imports AppComponentFactory from the bare di package. The base card item contract probably now declares these four as properties, since the other card view models are moving to property overrides. With a plain function override there is nothing left to override, so this class breaks. AppComponentFactory is now imported from app.di in the sibling files, so the old import has to point there too.

I am converting each override to a property with a custom getter and keeping the bodies as they are. The navigation identifier stays the class's java name. isCardItemIntermediate stays false. isDraggable and isFinishing still defer to super, now read through the property. I keep those two pass-through overrides rather than deleting them, to match the other card view models.

The behaviour should be unchanged, so I mostly rely on the build. A small test could check that navigationIdentifier equals the class name and that isCardItemIntermediate is false. Other implementers of the card item contract need the same treatment, and that still needs a look across the project.